The ability procedures, and a few related ones, are full of casts that do nothing. There are float casts on values that are already floats or plain integer literals, particle-type casts to SimpleParticleType, explicit EntityType casts when constructing projectiles, and Entity casts on results that are already entities. These make the healing, summoning and projectile code hard to read and review, and the generic casts raise compiler warnings that hide real ones. I want these redundant casts and any imports that only they use gone, and the abilities must behave exactly as they do today.

FirstAbilityProcedure handles several spear abilities: firing an emerald arrow, the Life Spear heal, the Vex summon and the Blood Spear sphere. Almost every call is wrapped in casts that add nothing. m_21153_ gets (float) around an expression that is already a float, because m_21223_ and m_21233_ return floats and the ternary's -1 widens to match. The rotation setters get (float)((float) 0). getArrow gets (float) 5. The particle call casts HEAL_PARTICLES.get() to SimpleParticleType, and the nearest-Vex and nearest-sphere lookups cast their stream results to Entity. None of these changes a value. They only add noise.

The goal is to drop each cast that the compiler would insert anyway, or that is a no-op, and leave everything else alone. For numbers this is simple: Java widens int literals to float at a float parameter, so m_5618_(0), m_5616_(0) and getArrow(..., 5, 1) mean exactly what they meant with the casts. For the health comparison, both sides are floats from the same getters, so `>=` compares the same values. The clamp example in the comment (18 + 4 = 22 becomes 20) still holds. The sorted stream ends in a Vex or a BloodSphereProjectileEntityEntity, and either can be assigned to Entity without a cast.

The generic casts need more care. The EmeraldProjectileEntity and BloodSphereProjectileEntityEntity constructors receive SpearmoddeltaModEntities registry objects wrapped in EntityType casts. Those casts are redundant only if get() already returns the matching EntityType. In the entities registry, register returns RegistryObject<EntityType<T>>, and its lambda casts the result of m_20712_ to EntityType<T>. I'll drop that cast as well, since m_20712_ on an EntityType.Builder<T> probably already yields EntityType<T>, and the unchecked warning goes away with it. I still need to confirm that both projectile constructors accept the declared types. Otherwise the cast was doing real work.

The SimpleParticleType cast is the same kind of question. Dropping it is fine if HEAL_PARTICLES and BLOOD_DRIP are declared in SpearmoddeltaModParticleTypes with a type that m_8767_ and m_7106_ accept directly. Probably they are, but I need to check that declaration before relying on it. Once the casts are gone, the SimpleParticleType import is unused in FirstAbilityProcedure, ThirdAbilityProcedure and BloodSphereProjectileUpdateProcedure, so those imports go too.

The same cleanup applies elsewhere. ThirdAbilityProcedure has the heal-particle cast. BloodSpearDamageProcedure has float casts around its +1 heal, its clamp to m_21233_, and the 5 damage passed to m_6469_. FlameBoostTickProcedure has an (int) cast on the particle count of 10. Other procedures probably carry the same pattern and should get the same treatment. Mixing styles would defeat the point.

Since nothing here should change behaviour, testing is mostly about confirming that. The project has to compile with the casts removed, which proves the generic and particle types line up. Then in game, Life Spear's first ability should still heal by 4 and clamp at max health. The Blood Spear hit should still heal by 1 and clamp, and should still reset the count and then deal 5 damage on the eleventh hit, once the count has reached 10. The emerald arrow should still fire with damage 5 and knockback 1. The Vex and blood sphere should still spawn with zero rotation and be picked up four ticks later, and the heal particles and blood drips should still appear.